The forgot-password screen reads its view fields, which are declared with @BindView annotations, in findViews and setViews. Nothing in the activity binds those fields, so they are probably null when the screen opens and it fails or misbehaves. The screen should populate its own views reliably on creation.

ForgetPwdActivity declares its views with ButterKnife's @BindView. In onCreate it calls setContentView(R.layout.activity_forgetpwd), then initUtil, findViews and setViews. findViews and setViews use those bound fields, but the class never calls ButterKnife.bind. The existing comment admits this: the fields only work if something else fills them before that point. DbaseActivity might do it, but that needs checking. If it does not, the fields are null and setViews probably crashes or silently does nothing.

I'll call ButterKnife.bind(this) immediately after setContentView. That is the earliest point where the layout exists, and it comes before any method that reads the fields. I'll replace the comment with a note that the fields are bound just above. I still need to check whether DbaseActivity also binds, because binding twice is redundant. A test should launch the activity and confirm that the views exist and setViews runs without throwing.